Every caller of HttpTool.parseJson has to cast the result to the bean it expects: IntegralBean, RankingBean, MerchantLvNumberBean, Chart, RechargeRecordList and others. The casts add noise across many fragments and activities, and they hide type mistakes until runtime. Make parseJson return the requested type, so call sites can assign the parsed bean directly without a cast. The parsing behaviour and the per-status handling in each caller should stay the same.

Today HttpTool.parseJson takes a response string and a java.lang.reflect.Type, usually built from a TypeToken, and callers downcast what comes back. In the ranking fragment that happens in four places, with MerchantLvNumberBean, RankingBean, and IntegralBean twice. Each one sits inside a status == 200 branch. The same pattern appears in IntegralFragment, TotalIntegralFragment, MonthIntegralFragment, RechargeRecordActivity, NumRankFragment and ReceiveFragment. Probably parseJson is declared to return Object, which is why every call site needs a cast.

I want to make parseJson generic in its return type, so the compiler infers T from the variable being assigned. Gson's fromJson(String, Type) already works this way. A Class<T> overload would not fit, because callers pass TypeToken types and some of those could carry generics. Inference from the assignment target means the Type argument still decides what Gson builds. A mismatch between the TypeToken and the declared variable therefore still fails at runtime, as a ClassCastException at the assignment, just as the explicit cast does now. That is fine. The status checks and null dereferences such as bean.info stay where they are.

Once the signature changes, I remove the casts at every call site. Leaving them is harmless but defeats the point, and there are more callers in files I haven't opened yet, so I need to search the project for parseJson. A test should parse a known IntegralBean JSON through the new signature and check that fields like info.totalPoint come through unchanged.